This summary binding and its sibling form bindings are hard to follow and fragile. The lifecycle overrides carry each other's names: the method called invalidateAll actually clears flags and binds views, and the method called requestRebind actually marks everything dirty. The include registry is an oddly named class borrowed from an unrelated RecyclerView package, with an unclear method name. The include for slot 4 is cast to the old equipment binding type. I want these bindings to use the standard data-binding names and types, so that the base class and anyone reading the code see the expected lifecycle.

Today the constructor fills dirtyFlags with -1, wires both includes, and then calls requestRebind. That override sets dirtyFlags to 4, calls requestRebind on include2 and include1, and then runs executePendingBindings. The override named invalidateAll does the real binding work: it zeroes dirtyFlags under the lock and pushes values into the views. So the names are the reverse of the usual data-binding contract, where invalidateAll marks state dirty, executeBindings applies it, and requestRebind schedules the work. The include registry is a d_2 from androidx.recyclerview.widget, and it registers each include through a method called y. That name says nothing about its purpose.

I rename the method bodies to their conventional names rather than adding wrappers around the old ones. The binding body becomes executeBindings. The flag-setting body becomes invalidateAll, and it calls invalidateAll on both includes before calling requestRebind. The constructor then calls invalidateAll. This is a small change in behaviour, not only a rename. Before, the method ran executePendingBindings at once. Now it ends by requesting a rebind, which probably schedules the work through the base class rather than running it in place. I need to check what the base requestRebind does. The registry becomes IncludedLayouts with setIncludes, and the slot-4 cast becomes InfoRowBinding to match the renamed include type that the abstract parent now expects.

The registration indices still have to line up with the constructor casts: the equipment include at slot 4 and the PIN include at slot 5, each registered in its own call, for groups 1 and 2. I keep those values as they are. The comment in the constructor still says requestRebind replaces the -1 with 4. That is now stale, and I should reword it to say invalidateAll. The calls on include1 and include2 in invalidateAll are still unconditional, even though the constructor treats the include as possibly absent. That deserves a look but is not something I change here.

The same renames have to land together in PinConfirmBinding2, ReasonPinBinding and EquipmentConfirmBinding, and probably in the base binding class, the include bindings and the parent abstract classes. Otherwise the overrides will not match. A test should check three things. First, that a freshly constructed binding reports pending bindings with dirtyFlags at 4. Second, that invalidateAll marks both includes dirty. Third, that executeBindings returns dirtyFlags to 0 and fills the summary views, with the slot 4 and slot 5 includes resolving to the expected binding types.